Applying a filter-bar item to a photo at full size has no single way to build the GPU filter. Each caller has to decide on its own whether the item's lookup file is a small 64-pixel table or a large 512-pixel one, pick the lookup filter to match, and apply the strength slider. When a caller gets this wrong, the full-size result stops matching the thumbnail shown in the bar. I want one shared way to turn a filter-bar item and a strength from 0 to 1 into a filter that renders the same way its thumbnail does. An item with no lookup file, like "None", should give a plain pass-through filter.

GpuFilterHelper can already build filters from a GPUFilterType and set intensity on lookup and monochrome filters through setIntensity. Nothing builds one straight from a filter-bar item, which is a BitmapRes from FilterCatalog. The bar's thumbnails decide which lookup to use from whether the item is preloaded. Preloaded items carry 64-pixel tables, which need GpuTextureFilter. Other items carry 512-pixel tables, which need GPUImageLookupFilter. Any other caller has to repeat that decision, and if it picks the wrong one, the colors come out wrong.

I plan to add an overload of createFilter that takes a BitmapRes and a float intensity. It reads the item's bitmap and chooses GpuTextureFilter or GPUImageLookupFilter based on isPreloaded(). Both are GPUImageTwoInputFilter, so it can call setBitmap on either. It then hands off to the existing setIntensity instead of setting the strength by hand, so strength is handled the same way everywhere. I could instead pick the filter from the bitmap's width. But the thumbnails use isPreloaded, and the goal is to match them, so I key on the same flag.

There are two edge cases: a null res, and an item whose getBitmap() returns null, which is the "None" entry. Both should return a plain GPUImageFilter and not a lookup filter with no table. I should check whether setIntensity does anything for GpuTextureFilter. If it only handles GPUImageLookupFilter, the strength has no effect on preloaded items, and I need to confirm that is also how the thumbnails behave. The existing callers still need a look, to see which of them should switch to this method.

The test should build the real catalog under Robolectric and find items by name. It should check that "Abao" gives a GpuTextureFilter with a 64-wide bitmap. It should check that "Warm" gives a GPUImageLookupFilter with a 512-wide bitmap, with its intensity field, read by reflection, equal to 0.5. It should also check that "None" gives exactly a GPUImageFilter. Using catalog names ties the test to the real data, which is the point, so a lookup that fails should throw an AssertionError with the name.